The sign-in code, the usage-sync worker, the chat request task and the chat view model all run their background work through project-local wrappers such as IoContext.dispatcher, IoDispatcher, TaskScope, LaunchedTask, SessionLock and BaseViewModel. They are not the standard kotlinx.coroutines and AndroidX types the rest of the ecosystem uses, which makes the code harder to read, test and maintain. The wanted outcome is the same behaviour built on the standard library throughout, so that dispatchers, jobs, scopes and locks are the familiar ones. That includes the session-ending calls during sign-in, which must still run on the IO dispatcher.

In the account sign-in task, every place that ends a session calls client.client.endSession inside withContext(IoContext.dispatcher). That happens when a newer login attempt has superseded this one, when provisioning fails, or when the email-code path has to discard a checkpointed token. Some of these calls are fire-and-forget through AppScope.launch. One, in the catch around provisionConsole, is awaited before rethrowing so a failed provisioning leaves no session open. The wrapper is probably only a thin alias over the standard IO dispatcher, but it keeps the code tied to a custom layer.

I'm switching the code to kotlinx.coroutines.Dispatchers.IO directly and adding that import. The generation checks stay as they are: loginGeneration compared to generation, the pendingSession checkpoint clearing only when its second element still equals this attempt's token, and the order of ending the console key before the account token. Only the dispatcher reference changes. I could keep IoContext and just re-point it, but that keeps the indirection. Replacing the wrappers across files is what makes them go away.

Other files need the same treatment at the same time. The usage sync worker and ChatRequestTask get Dispatchers.IO, with NonCancellable kept in the latter. ChatRequestTask.run takes a CoroutineScope, and BufferedStream gets EmptyCoroutineContext and BufferOverflow.SUSPEND. ChatViewModel extends ViewModel and launches on viewModelScope. Its jobs become Job, its lock becomes Mutex, and ioDispatcher becomes Dispatchers.IO. The request coroutine takes a ProducerScope and uses awaitClose. Whether IoContext and the other helpers can then be deleted still needs a check for remaining callers. AppScope is still used here, so it stays.

Tests should pin down that a superseded attempt still ends both the provisioned key and the account token. They should also check that a provisioning failure ends the token before the exception propagates. Finally, they should confirm that pendingSession is cleared only when it still holds this attempt's token. Using a test dispatcher or Dispatchers.setMain-style setup would keep these deterministic now that the real IO dispatcher is referenced.